A caption counts as "already in Favorite" whenever its text appears anywhere inside the saved favorites string. That includes appearing inside a longer saved caption. So a short caption can show the selected icon, and can be refused when tapped, even though it was never saved. Users can't favorite such captions. Favorite status should depend only on whole saved entries, and every caption screen should behave the same way.

All favorites live in one preference string, FAVORITE_MESSAGES, and each saved caption is followed by "*@#&". Two checks run a plain contains on that string. One is the icon check that runs on every bind. The other is the tap handler, which shows the "already in Favorite" toast and leaves the string and NUMBER_OF_FAVORITE_MESSAGES unchanged. Because contains matches raw substrings, a caption sitting inside a longer stored entry counts as a match. It also matches text that spans two entries. I could split the string on the separator and compare each piece. But the simplest fix that uses the existing format is to put the separator in front of the stored string and search for separator + caption + separator. The first entry then has a leading separator too, and every entry already ends with one.

Both checks have to change together so the icon and the tap refusal keep agreeing. The same change is needed in every caption screen that reads FAVORITE_MESSAGES. I'll update the comments that currently describe substring matching. Captions that repeat in a list should still share one state. A test should check that a short caption contained in a saved longer one shows as not favorited and can be added. It should also check that the first and last entries are matched exactly, and that an empty store matches nothing.